The binding class for the head-photo popup window is hard to read. Its constructor, its inflate method and its bind method use meaningless names: parameters such as textView through textView4, a boolean called z, a local int i, and a local view called inflate. Each lookup in bind also carries a redundant cast. A reader cannot tell which TextView is the cancel button and which is the album or camera option without cross-referencing the field order. I want the names to say what each value is, with behaviour left exactly as it is, so the class is maintainable and matches the field names it already declares.

The class holds a LinearLayout rootView and four TextView fields: tvHeadcancel, tvHeadphotoAlbums, tvHeadphotoLook and tvHeadphotograph. The private constructor takes linearLayout and textView through textView4 and assigns them to those fields in order. inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.view_headpopupwindow with attachToRoot false, adds the result to viewGroup when z is true, and then calls bind. bind walks the four IDs in a fixed order. Before each lookup it stores the current ID in an int i, so that when a view is missing the NullPointerException names the right resource. If all four are found, it casts view to LinearLayout and builds the binding.

Nothing here is functionally wrong. The problem is the names. z says nothing, while attachToParent says exactly why the addView call is conditional. i is really the ID being looked up. textView2 versus textView3 carries no meaning, yet the field names already exist and express intent. The cleanest fix is to reuse those field names as the constructor parameters and as bind's locals, so each value has one name throughout. I am renaming rather than restructuring. bind's nested ifs and early assignment of the ID are what make the error message precise, and flattening them into early throws would change the code's shape for no gain.

The casts in front of ViewBindings.findChildViewById can go. That helper is probably generic in its return type, so the assignment to a TextView local infers the type. I should confirm its signature in the ViewBindings version the project uses before dropping the casts. If it returns plain View, the casts have to stay. The (LinearLayout) cast on the root stays either way, because the constructor requires it.

Edge cases stay as they are. The lookup order decides which ID appears in the exception when several views are missing, and the order is unchanged. The message is still built from the "Missing required view with ID: " prefix and getResourceName(id). inflate still passes false to the inflater, and viewGroup must still be non-null whenever attachToParent is true. I update that comment to use the new name. I also adjust the bind comment so it refers to id rather than i. The ClassCastException note about a non-LinearLayout root still applies.

No other file has to change. The constructor is private, and callers only use inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Parameter names are not part of Java call sites, so every caller compiles unchanged.

A test should check that nothing changed in behaviour. Inflating with attachToParent true adds the root to the parent, and inflating with false does not. bind on the real layout fills all four fields with the matching views. bind on a layout missing tv_headphoto_look throws a NullPointerException whose message names that resource. A root that is not a LinearLayout still fails with a ClassCastException.